The adapters and screens load remote images through an image loader called via opaque single-letter names (com.a.a.ae with chained a(...) calls). That code is hard to read and maintain. Image loading should use the standard Picasso API everywhere, with the same behaviour as today.

In CommentsAdapter, getView binds each row's avatar with ae.a(comments).a(url).a(holder.imageView). It encodes the "user_image" value with UrlEncoder.encodeUrl before passing it in. Reading that chain, the first a takes the context, the second takes the URL, and the last is the target. Nothing in the name says so. The other adapters follow the same pattern. Some add a bare a() or a(new CircleTransform()) in the middle, which probably means fit and transform. I'm switching to Picasso.with(...).load(...).into(...) so the calls say what they do. The argument order already lines up one-to-one, so no logic has to change.

The import of com.a.a.ae gets replaced with com.squareup.picasso.Picasso. The same switch has to happen in every adapter that uses ae, including the places that call it fully qualified. The Picasso dependency needs to be available to the build, and that still needs checking. Whether ae can then be dropped needs a project-wide search. A test should confirm each row still loads its encoded "user_image" URL into the holder's view.